The two-argument `lauJwtSigner(operation, body)` on the API classes ignores its path argument and always signs with LAU slot 0 alone. The resulting JWT is not bound to the endpoint being called. It should sign for the absolute service path on the client's configured base path. That path should also build correctly for base paths that are not https, and for base paths with a port but no trailing path.

Right now `lauJwtSigner(String operation, Object bodyDocument)` just delegates to `lauJwtSigner(0, bodyDocument)`, and the Javadoc says outright that the operation is unused. The class already has `buildAbsServicePath`, which turns the base path into a host-plus-path prefix for the operation. So the fix is to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(operation), bodyDocument)` and update the comment. I could instead make the int overload take a path, but the client's three-argument sign call already exists, so using it directly is simpler. The same change applies to each sibling API class.

Because the path now feeds the signature, two weaknesses in `buildAbsServicePath` start to matter. First, it only strips a literal `https://`, so an `http://` base path keeps its scheme, and the colon check would then remove the scheme's `:` as if it were a port. I'll strip from whatever `://` is found. Second, once the port check fires, `indexOf("/", portStartIndex)` may return -1, and the substring call would throw. Clamping the end to the string length covers that. Tests should check http and https base paths, a base path with a port, and that the signer actually passes the built path through.